MainActivity, like other parts of the app, uses bare magic numbers where Android already has named constants. The API level guard before asking for BLUETOOTH_CONNECT compares against a raw 31. Layout parameters are written as (-1, -2). A reader has to know that 31 is Android 12 and that -1 and -2 mean match-parent and wrap-content. The wanted result is code that states these meanings by name, so it is easier to read and review, and it should behave exactly as it does today.

Right now routesWithPermission in MainActivity checks Build.VERSION.SDK_INT >= 31 before launching the BLUETOOTH_CONNECT permission request. After that it shows CallAudioRoutes. The active call box, the button helper and the field helper each add their child view with LinearLayout.LayoutParams(-1, -2). None of this is wrong. The numbers are just opaque. IncomingCallActivity, Voicemail and CallService use the same kind of raw SDK numbers, and IncomingCallActivity also uses the same (-1, -2) pairs, so I am cleaning them up across the project in one pass. In CallService that includes the foreground service type 128, which becomes the named microphone type.

The fix is to swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.S for 31, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. I considered pulling the layout params into one shared helper because the pattern repeats. I decided against it, since it adds an abstraction that readers would have to look up. Spelling out the constants keeps every call site self-explanatory. The >= comparison stays as it is, so the permission gate still applies on API 31 and above. The early return after bluetooth.launch is also unchanged. Everything here is a compile-time constant, so behavior is identical.

The only real risk is typing the wrong constant, such as WRAP_CONTENT in the width slot. A test for this is mostly a regression check. On API 31+ without the permission, the permission request should launch and the routes should not show. The buttons, the text fields and the active controls view should still fill the parent's width and wrap their content height.